The annotations map is moving to a Compose map under a bottom sheet, and its marker delegate no longer fits. It still depends on an annotation cache the view model is dropping. It looks markers up in a data snapshot rather than the data manager's cache. Tapping a marker does nothing, and the class is internal, so the new map composables cannot use it. Long-pressing the map should start a new annotation at that spot, and tapping a marker should select it. The screen also needs to know whether the sheet should peek, which it should not do while an annotation is being edited.

Today `setFilter` goes through `viewModel.annotationCache.launch`. Once the cache hands over a `ListDataManager`, it writes a `MapAnnotationInsertItem` into `mapState.pendingInsert` and ignores the provider map. The view model is replacing `annotationCache` with `coroutineConfig`, so this path has nothing left to call. I'll have `setFilter` launch on `viewModelScope` and run `LongPressCoroutine(viewModel, latLng)`, which probably owns starting the new annotation. That way the delegate doesn't rebuild insert state itself. `setCameraBounds` still handles only `Marker` instances and posts nothing for an unknown id. It will read from `annotationDataManager.cache` rather than `currentData().annotationsById`, so it agrees with what the data manager actually loaded.

The odd part is `peekState`. It is a `MutableStateFlow<List<Any>>` that doubles as the `cameraMoves()` result, which is not what the name suggests. I'll split it in two. `cameraMoves()` gets its own `MutableStateFlow<List<LatLng>>`, which nothing here writes, so it stays empty. `peekState` becomes a plain `AtomicBoolean(true)` meaning "sheet peeks over the map", turned off during editing. An atomic fits better than a flow because it is probably toggled from coroutines and read by the screen, and nothing needs to observe its changes. The marker composable calls `handler.onMarkerClick`, so I'll override that to reuse `setCameraBounds`. The class must drop `internal` because `internal` hides it outside its module, not its package, and the composables must be able to use it. The `ListDataManager` import goes, and the `LatLng`, `AtomicBoolean` and `launch` imports come in.

Tests should cover these cases. A click on a `Marker` whose id is in the cache posts that annotation. An unknown id, or a non-`Marker` `MarkerInfo`, posts nothing. `setFilter` starts a new annotation at the given position. `peekState` starts true, and `cameraMoves()` holds only an empty list.